The error helpers for failed requests are scattered and named unevenly. The code is read through a call to getErrorCode(), the user-facing message through messageOf(), and the two are worked out in different places. Because of that, CommonStateManager's logging, its LoadStatus, and the check for 1001 (user not logged in) depend on helpers that have no single source. The code and the message should each come from one place and be read the same way, as properties of the throwable, across the modules.

CommonStateManager.onError currently calls error.throwable.getErrorCode() in four places. It uses it once for the debug log line, once as the errorCode argument when building LoadStatus, once in the comparison with 1001 that returns false without consuming the event, and once in the "未特殊处理" log line before handing off to stateManager.onError. The import of com.renvator.library_basics.ext.getErrorCode is the only thing tying this file to that helper.

The library now has an extension property, Throwable.errorCode, which is backed by ErrorMessages.getErrorCode. For a ParseException it parses the server's code. Any other failure falls back to NetworkErrorCodes.UNKNOWN_ERROR, which is 99999. I am swapping the import and all four call sites to the property. I am not calling ErrorMessages.getErrorCode directly, because the property matches how the view model configs now read errorMessage. It also keeps Kotlin callers off the object. I am keeping the 1001 branch as it is. It still returns false, so the event is not consumed. Comparing with == against an Int works unchanged.

One edge case matters. A ParseException whose code is not numeric yields 99999, not a crash, so the 1001 check stays false for it. Other callers of the old getErrorCode and messageOf names probably need the same rename, and I should search the project to be sure. A test should pin down three things. A ParseException with code "1001" makes onError return false and puts 1001 into LoadStatus. A ConnectException gives 99999. A non-numeric code also falls back to 99999.